The linking loop in BlockworldNodeExpander is hard to read. The map entry is named as if it were a block, and the loop variable for a block's lower blocks is called "over this block", which suggests the opposite direction of the edge being built. Rename these so the code states correctly that edges go from a lower block's last node to the upper block's first node, with no change in behaviour.

In the link step I iterate over blockToFirstLastExpandedNodeMapping. Each entry's key is a Block and its value is the pair of first and last expanded BoostedNodes. The entry variable is named `block`, which is misleading because `block.getKey()` is the actual block. For a block whose isOverBlocks() is TRUE, I walk getOverBlocks(), resolve each name through namedBlocks, and look up its node pair. If that pair exists, I add an edge from its right (last) node to the current block's left (first) node. The existing comment already calls these "lower" blocks, yet the variables `nameOfOverThisBlock` and `overThisBlock` say the reverse. That contradiction is what I want to remove.

I am only renaming: `blockEntry`, `nameOfLowerBlock`, `lowerBlockNodes`. The null check, edge direction and lookups stay identical. A lower block that is not expanded here still yields no edge. The names are local, so nothing else needs changing. Existing tests on edge direction should still pass. If there is no such test, one is worth adding: it would pin that the lower block's last node points to the upper block's first node, and that a missing lower block adds nothing.